The dashboard's pull-to-refresh forwarder, like the sibling refresh actions, is written against cryptic types and members (q_2, a_2, B(), x_2.a) that hide what it is. It should use the standard Kotlin function types so it is readable and consistent with the screens it works with.

RefreshPulledHandler extends q_2 and implements a_2. Its B() calls pullRefresh() and returns x_2.a. pullRefresh() reads the screen's current onRefreshPulled and calls B() on it. Reading the callback at pull time is the point: a callback swapped in later still receives the gesture. The odd names are the problem. DashboardScreenView is moving its callback fields to Function0, and the refresh actions for the agenda and account screens are moving to Lambda, Function0, invoke() and Unit.INSTANCE. This class has to match, or it stops lining up with the getOnRefreshPulled() type it calls.

I am only renaming and keeping the behaviour. The class will extend Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. pullRefresh() will call invoke() on the callback. I will not capture the callback in the constructor, because that would break late replacement. A test should set a new onRefreshPulled after building the handler, call invoke(), and check that the new callback ran once and that the result is Unit.INSTANCE.